The instrumented tests each repeat the same app entry sequence: accept the agreement, tap enter, wait for the main screen. Some tests do this inline and others go through module-specific helpers. When the first-run flow changes, every copy must be fixed. One shared way for all tests to get into the app is wanted.

Across the service, shop and user modules, the tests wait for `agreement_check`, tap it and `agreement_agree`, wait for `service_enter`, tap it, then wait for the main activity. This happens inline in `StartApp`, `UserStartTest`, `ServiceInvitationTest`, `ServiceDispatchedOrderTest` and `ShopJobs`. Some service tests instead call `Orders.enter`, and `EarningsTest` and `ShopPartsOrderTest` call `Repairman.start`. The steps are the same everywhere, and each copy can drift. `Orders` is also an odd home for it, because it otherwise holds order helpers. I'll move the steps into a single class in the shared `com.cyvilio` package, since `StartApp` and `AppHost` already live there and every module can reach it. It gets two entry points. `enter(host)` is for tests that launch the host themselves, like this on-site test and `ServiceDispatchedOrderTest`, which must call `launch()` before entering. `start()` launches and enters in one step.

The main-screen check must not name a module's `MainActivity`. `App.getMainActivity()` handles that, as `StartApp` already does. `ShopJobs` currently never waits for the main screen, because the guide comes first. I need to check that waiting for the main activity still holds there. `ShopJobs` also reads the `print` property when it builds its host, and the shared start should probably keep that behaviour.

After the move, `Orders.enter` and the start helper in `Repairman` should probably go, and unused imports should be removed. The existing tests then serve as the check that each module still reaches its main screen through the shared path.